BaseInfo keeps the current language's string table in a public property called just `s`, and callback overrides across the notice and anti-indulgence code name their parameters `s` and `f`. These one-letter names say nothing about what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Today BaseInfo stores the loaded strings in `var s`. `getString` reads from it and falls back to the key itself. The language loader assigns to it when the server returns a non-empty map. `setLanguageByCache` replaces it from the cached prefs JSON, and keeps the old table when parsing yields null. Because `s` is public, tests also touch it directly, for example the language test in InfoJobsTest that clears it and then waits for it to fill. I'll rename it to `strings`. That matches "the strings of lang" in its doc comment. The getter, the load callback and the cache path keep exactly the same logic. Only the name changes.

The same unclear naming shows up in callback overrides. NoticeHandler, NoticePicHandler and AntiIndulgenceManager use `onSuccess(s)` and `onFailed(f)`. I'll rename these to `result` and `reason`. The log messages and the loop over the result map read the same values as before. Overriding with different parameter names only risks a Kotlin warning, so calls are unaffected. Every external reference to `BaseInfo.s` has to move to `strings`, and other callers probably still need a check. Existing tests, updated to the new name, should still show strings loading and `getString` resolving a real key.